This constraint-layout content lambda only works when the composer it gets is one specific, unclearly named concrete type (`o_2`) whose applier is another unclear type (`a_2`). Any other `Composer` fails with a cast error or a NullPointerException. It should work with any Compose `Composer` and `Applier`, and be readable, in line with the sibling content lambdas.

`invoke` already declares its parameter as `Composer?`. Even so, both the skip path and the main path cast it to `androidx.compose.runtime.o_2`. Any other implementation therefore fails with a ClassCastException before it can call `D()`/`R()` or `X(...)`. Later, the node-emission guard throws a NullPointerException, after `v_2.C()`, whenever `composerImpl.a` is not an `androidx.compose.runtime.a_2`. I'll cast to `Composer` and test against `Applier<*>`. The star projection is needed because `Applier` is generic and its type argument is erased. The sibling lambdas (charge, header, tipping, authentication button, generic constraint content) get the same treatment, with their leftover `o_2`/`k_2`/`g0_2` imports dropped. `refsScope` is cast to `androidx.constraintlayout.compose.o_2`, which is a different package and stays as is.

I still need to check that `D`, `R`, `X`, `k`, `m` and the field `a` resolve on `Composer` itself, and not only on the concrete type. If they don't, this won't compile. A null composer still fails at the non-null cast, as it did before. A test should pin down three things: the skip branch when the flags are 2 or 6 and `D()` is true, the full path when they are not, and that a composer whose applier is any `Applier` gets past the guard and emits the box node.